The group editing page body has fields and locals whose names do not describe what they hold. The constructor takes the group's name text, its validation errors, the state behind the add-app picker, the app and pinned states used by the list and save action, the group being edited, the config, a save callback, a done callback and the state behind delete. The names suggest a search screen with a query, options, selection, dismiss, confirm and retry. Anyone reading or wiring this class gets misled. Names should match each value's role, and behaviour must not change.

Right now SearchPageContent stores eleven constructor values, and their names don't fit how f uses them. The value called query feeds the name text field and the StateSetter that writes back to it. The one called options is handed to ComposeHelpers.LinesPanel. selectedItem is the target of the add button's StateReset with mode 6. onQueryChange and onSelect go into ScheduleLambda for the list and into SaveGroupAction. removeCallback is a nullable Group that decides whether the delete button appears. itemActions is a Config. onDismiss and onConfirm are the Function1 and Function0 that key the save action. onRetry is the state the delete button resets with mode 7. The header comment even says "a query field, a panel of the current options", which repeats the same mismatch.

I think the cause is that these names were never picked for this screen. They read like leftovers from a search page, and every comment in the class about what gets captured or keyed has to be read against the wrong vocabulary. My fix is to rename each field and constructor parameter after its role: the group's name, its errors, the picker visibility state, the apps and pinned states, the group, the config, the save and done callbacks, and the delete-visibility state. I'll also update the header and inline comments so they use the same words. While I'm there, I'll give the invoke locals readable names, such as the page scope and the changed flags, so the worked example about dirty bits refers to something meaningful.

Once the fields have honest names, the local copies made only to rename them stop being useful. The local that copies context can go, and so can the Group local copied from removeCallback and the two copies of the save and done callbacks. Referring to the fields directly is clearer than introducing aliases. I'm not going to restructure the remembered lambdas or change which keys they use. The comments about StateSetter and StateReset being built once per slot, and about ScheduleLambda being keyed only on context, describe the current behaviour. That behaviour has to stay the same, so those comments only get the new names.

There is one edge case. At the end, the remembered save action is cast into a local Function0 named onSave, and that local now has the same name as the field. In Java the local's scope begins at its declaration. That means the composer.f(onSave) check and the SaveGroupAction constructor argument, which both come earlier, still refer to the Function1 field. It compiles and behaves correctly, but a later reader could easily take one for the other, so I should check that no reference to the field appears after that local is declared. The nullability of group also carries over unchanged: a null group still hides delete, and SaveGroupAction still receives that same possibly null value.

Other code matters too. The constructor keeps its parameter order and types, so callers that pass values by position need no edits. Any code that reads these public fields by their old names would break, though, so I still need to search the project for such uses. The save action's keys have to stay the same four checks in the same order, combined with bitwise or: composer.h on the group, composer.h on the config, and composer.f on each callback. Changing the order would shift the composer's slot usage.

A test should confirm that nothing observable changes. The name field should show and update the name state. The errors panel should list the errors state. The add button should reset the picker state. The delete button should appear only when a group is present and should reset the delete state. The save action should receive the group, config, both callbacks, the name and errors states, and the apps and pinned states in the same positions as before. The save action should also be rebuilt only when one of its four keys changes.